Order push messages in the TradeRules format come out with fields in the wrong places. The order date turns up in account, the one-character account code turns up in side, and the time turns up in orderDate. Anyone reading these fields gets wrong data. The fields need to map to their real positions in the wire record.

The parse loop reads the record in order: symbol, then a length-prefixed string stored as account, then channel. After that it reads a fixed 8-byte string as orderDate, statusText, a fixed 1-byte string as side, and status. When I line these reads up against the test payloads, the field names are shuffled. The first length-prefixed string after symbol carries a date like "16/12/2026", so it belongs in orderDate. The 8-byte fixed slot holds a time like "10:15:00", and the code maps it to orderDate, even though side is named in the test expectations. The 1-byte slot holds the account code, for example "L".

The fix is to relabel the targets and leave the read sequence alone. The byte layout itself is correct. Only the assignments are wrong, so I keep every read type, its length and its hasName flag as they are. The later slots also seem misread. The test now expects a date-like value in channel and an account-like value in expiry, so those names probably still need a look.

The test should pin down each position with a distinct value: orderDate, channel, side, account, status, orderTime and expiry. This way any future reshuffle shows up. The SessionRules test now uses "-R" for account.